In both the round controller and the game menu, the field that holds each class's EventSubscription is called eventDispatcher. It does not dispatch anything. It only records which event types the object wants and adds or removes the object as a listener. The misleading name makes the subscribe and unsubscribe logic harder to follow. It also suggests the class owns event delivery. The field should have a name that says what it is, with no change in behaviour.

RoundController creates an EventSubscription in its private constructor. It registers SingleTap and GraphicsResized on it and then calls addListener(this) when a round starts and removeListener(this) in dispose. GameMenu follows the same pattern with a field initialiser, a listener added when the menu opens, and onExit. Both classes call this object eventDispatcher. That reads as if each class owned a dispatcher, when the object's role is the subscription itself. A constructor comment in RoundController already speaks of subscribing and unsubscribing, so "subscription" matches the existing vocabulary. A more elaborate name would add nothing. It is also better than changing the type or adding wrappers, because the goal is clarity, not new structure.

This is a pure rename of a private field, so every use in both classes has to move together: the declaration, the construction, the two addEventType calls, and the addListener and removeListener calls. No public API changes, and the field is private, so probably nothing outside these classes refers to it. I should still search the project for the old name to make sure none is left. GameMenu.onExit calls addListener immediately before removeListener. That pairing is unclear and deserves a separate look, but I'm leaving its logic untouched here. No new test is needed beyond confirming that taps and resize events still reach both objects after a round starts or the menu opens, and stop after dispose or onExit.